The achievement catalogue is hard to read and maintain. Its null checks, list building, lazy initialisation and string joining go through helpers with unclear short names such as j_2.e, n_2.O, g0_2.l and H.a_2.H. Many unlock conditions are wired through numbered routing objects, for example ChemistryLambdaRouter(22), so nothing at the entry says which check it runs. I want this code written against the normal Kotlin runtime API, with every condition visibly tied to its achievement. All existing ids, texts, rewards and unlock behaviour must stay exactly as they are.

Right now AchievementData builds its list through n_2.O and holds it in a field of type g, created by H.a_2.H(new StaticDataSupplier(3)). Every private condition method starts with j_2.e on its GameState parameter and "it", as in j_2.e(gameState, "it"). The "bought" helper builds its descriptions with g0_2.l("Kaufe: ", name.getDe(), "."). The condition parameter of createAchievement is typed c_2. None of these names say what they do. Worse, many achievements get their condition as new ChemistryLambdaRouter(n). The router's switch maps kinds 16 to 28, plus its default, to one check each. To learn which condition "mrd" uses, I have to look up kind 22 in another file, and a wrong number would silently pair a text with the wrong check.

Most of the fix is swapping names for the standard Kotlin ones the rest of the package is moving to. j_2.e becomes Intrinsics.checkNotNullParameter, n_2.O becomes CollectionsKt.listOf, the lazy field becomes a kotlin.Lazy built with LazyKt.lazy, and c_2 becomes Function1. ObjectivesKt and MoonData get the same treatment, so the package ends up consistent. For the purchase descriptions I use plain string concatenation. That reads better and gives the same "Kaufe: …." and "Buy: …." text, as long as g0_2.l really just joins its three parts, which I believe it does.

For the conditions I pass method references such as AchievementData::hasEarnedBillion straight into createAchievement, cast to Function1<GameState, Boolean>. I could keep the router and only rename its cases, but that keeps the hidden number-to-check mapping that causes the problem. A reference at the call site makes the pairing visible where the texts are. I take the mapping from the router's switch as it reads now: 26 tapped-or-automated, 18 hundred taps, 21 electrolysis automated, 22/23/24 billion/trillion/quadrillion, 25 reset once, 27 hundred patents, 28 all processes, the default read-all-cards, and 16/17/19/20 for streak, crises, questions and hard run. Each reference must land on the entry that used that number, or thresholds quietly move between achievements.

I still have to check that the names I reference exist as callable methods. The router already calls AchievementData.hasCompletedDailyBonusStreak and similar. I expect these to be small wrappers around the private ...Condition methods, and the short methods between the conditions look like them, but I need to confirm each name. The same applies to allAchievements, which the lazy field will point to. The Achievement constructor must accept a Function1. The boolean results get boxed into Boolean, which should be harmless. I leave DispatchingFunction(0) and GameStateQuery(processID, 5) alone because they are outside this task. ChemistryLambdaRouter stays too, since other callers may still use it. Whether it is still needed is worth checking later.

Edge cases are few because no logic changes. The thresholds stay the same, including the >= comparisons and the == checks against ProcessID.Companion.getCount(). The cast has to be a real Function1 over GameState so the call from Achievement keeps working. The list must stay lazy and be built only once.

A test should build the catalogue and assert that the ids come out in the same order as before. It should also check, for a few hand-built game states, which achievements unlock. Useful cases are taps at 99 versus 100, all-time earnings exactly at 1E9 for "mrd", and 100 patents. A purchase achievement should read "Kaufe: " plus the process name plus ".". Reading all before and after any state change should give the same list instance.